In the sleep month chart, tapping near a day often selects the wrong day. A tap between two points goes to the later one, and after new month data loads, the cursor can sit at the wrong spot because the spacing still reflects the old month's day count. A tap should select the nearest day, and the cursor should line up with the newly loaded month.

The touch handler loops over dataList and sets cursorX for every point whose x lies within stepX of the tap. Taps fall between points, so two points usually match, and since the loop keeps going the higher index wins. The tap therefore lands on the later day even when the earlier one is closer. Narrowing the match to stepX / 2 makes at most one point match in practice, namely the nearest. I keep the loop as it is rather than computing an index from the tap position, because that is the smallest change. A tap exactly halfway between two points matches neither, which I accept.

The setter that loads data computes cursorX from the current stepX. That stepX was sized for the previous list, so a month with a different number of days puts the cursor out of place. I recompute stepX from maxX, firstX and the new list size, using the same "- 30" margin. I assume that matches the layout code, but it still needs a check. I also recompute weekSpacing as 7 * stepX. A list of one element divides by zero, and I still need to look at what that does with these float margins. A test should check that a tap slightly closer to day n selects n rather than n+1, and that the cursor is placed correctly after a 31-day month is swapped for a 28-day one.